Across the app, view visibility is set with bare integers: 0, 4 and 8. Code that toggles empty tips, loading views and lists, such as the brand product results callback, is hard to read. Some places even need a comment to explain the numbers. The visibility calls should say plainly which state they set, with no change in behaviour.

In the brand products callback, a non-empty first or later page hides emptyTipView with 8 and shows emptyView with 0. An empty first page clears the adapter and shows emptyTipView with 0. It then calls showEmptyTip, disables pull-to-load and hides emptyView with 8. The numbers match Android's VISIBLE and GONE, but a reader has to know that. Elsewhere the code carries comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain them. A local constant or a helper method would still hide the meaning behind a project-specific name. The framework's View.VISIBLE, View.INVISIBLE and View.GONE are the plain, standard choice, and they compile to the same values.

This file does not import android.view.View yet, so it needs that import. The same swap runs through the retry listeners, adapters, dialogs, HintBarView (which uses 4 for INVISIBLE) and the expand toggles, whose explanatory comments can then go. The behaviour has to stay identical: GONE must not become INVISIBLE, because GONE also frees layout space. A test would check the empty-page and non-empty-page states of both views, and these should be the same before and after the change.